On a fresh install, a new user who accepts the privacy dialog is sent to the welcome guide and then the home screen, but the app never gets set up the way it is on any later start. The home map does not turn the phone's first location fix into a place name under the centre point, and the start-address search does not list nearby places such as hotels. Only a restart fixes this. A first start should work like every later one: consent, then the guide, then a working home map and place search in the same process.

When the first-start dialog is accepted, `rightClick()` in StartupActivity records consent through `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`, opens WelcomeGuideActivity and finishes. Nothing else happens. A later start probably goes through a different branch that calls `Config.init(application)` before opening home. That step sets up the SDKs and fills values such as `Config.INSTANCE.APP_VERSION`. So on the very first run the process reaches HomeMainActivity with none of that setup done. The map, reverse geocoding and the search screen then run against an app that was never initialised. That fits the symptom: it clears up only once the app is relaunched and the normal path runs.

I plan to call `Config.init(application)` in `rightClick()`, right after the two privacy calls and before starting the guide. The order matters. The AMap privacy flags have to be set before anything in init touches the location or search SDKs, and I assume that is why init is held back on the consent path at all. I could initialise in Application.onCreate, but then the SDKs would start before the user agrees, which is the very thing the dialog exists to prevent. I could also initialise in WelcomeGuideActivity or HomeMainActivity. That would spread setup over screens that later starts reach on a different path, and risk running it twice. Putting it at the moment consent is given keeps one rule: initialise once consent exists, just as the later-start branch does. I should still check that `Config.init` has nothing else that depends on running at the top of StartupActivity.

The existing test goes no further than checking that the guide is the next screen. That is why this slipped through: nothing ever drives the rest of the first run. I want one test that walks the whole journey in a single process. It should start from `freshInstall()`, and it should also reset `Config.INSTANCE.setAPP_VERSION(null)` so leftovers from another test cannot hide the missing init. It grants the location permissions, signs the user in through PassengerBackend, and registers a stub place "鼓浪屿" plus a hotel "鼓浪屿宾馆" at nearby coordinates. Then it accepts consent, turns the ViewPager to its last page and taps the clickable page image to reach home. To find that image it reuses WelcomeGuideActivityTest's `lastPageImage`, which I will make package-visible instead of private.

The timing edge case is the important one. The first GPS fix must arrive only after the home map exists, because that is when a first-time user's phone would actually get one. So the test waits for `mapCenterPoint`, then uses the shadow LocationManager to simulate a fix at 24.4477, 118.0666, and expects the centre text to become "鼓浪屿". It also taps `mineRl` and then `homeRl`, and expects the name to still be there, so switching tabs must not lose the resolved place.

Finally the test taps `startAddressLl`, checks that InputMainSearchActivity opens, and waits until some TextView under `jiuDianRecycler` shows "鼓浪屿宾馆". It closes by asserting that `APP_VERSION` is no longer null, which proves init ran on this path itself. Small helpers cover the repetition: one checks the next started activity's class and builds it, one reads a TextView's text, and one walks a view tree looking for a given text.

The test should pin down that consent still opens nothing until agree is pressed, that the starter finishes, and that the order is guide then home then search. It should also show that location naming and place search both work without a restart. I will update the class comment to say a first start goes on to the guide, and reword the `rightClick` comment to say it also sets up the SDKs as a later start does.